The scan permission callback reaches its camera-permission string through `R$string` in the allmodules package. That nested-class name is not how Android code normally reads resources. Refer to resources through the standard generated `R` class, so the code builds and reads like ordinary Android source, consistent with the other screens.

When camera permission is denied, `ScanPermissionCallback.b` shows a toast with `app_camera_permission_required_to_scan_qr_code` and then finishes the `ScanActivity`. The only odd part is that it imports `com.huawei.payment.allmodules.R$string` and uses that as a top-level class. Normal source code refers to `R.string` through the generated `R` class. The `$` form is unusual and may not resolve against the `R` that aapt generates, so I'll import `com.huawei.payment.allmodules.R` and write `R.string.app_camera_permission_required_to_scan_qr_code`.

Behaviour doesn't change. It is the same resource, the same toast call with `1`, and the same `finish()`. I'm not adding a local alias or shim class for `R$string`, because that would keep the strange naming alive. The same rewrite has to happen wherever `R$id`, `R$layout`, `R$string` or `R$style` appear, including the transfer activities, `CameraPermissionCallback` and the transfer module's `B2CTransferCallback`. A compile of each module is the real check. A test could also confirm that denial still toasts the expected string and finishes the activity.